When a teacher opens a class with a pending project, task or library collection, the class screen always ends up showing and highlighting Projects instead of the section they asked for. If a project and a task are both pending, the activities tab gets no subject. A library collection, once opened, is pushed to the library again on every later section selection. Changing the language while the class screen is hidden leaves it in the old language. The screen should open the requested section with the right data, use pending data only once, and pick up language changes even when hidden.

Right now selectSection calls selectGroupsSection, then the projects, activities and libraries steps, and only then calls selectOption with projectsFragment. That last call always wins, so whatever pending section was just shown is replaced by Projects. I'll move the default Projects selection to just after selectGroupsSection, so it sets the baseline and any pending section that follows replaces it. The projects step also clears cronoSubjectSelected without condition, which is why the activities step receives null when a task is pending too. I'll clear the subject there only when cronoTaskSelected is null, so the activities step still gets it and clears it itself. The library step clears the task and subject but leaves cronoCollection set, so every later selectSection passes the same collection to the library again. It should be cleared along with them so it is used once.

Since selectOption can now run several times in one pass, loadFragments probably adds the same child fragment to fragment_container_clases more than once. Before adding, I'll look up any fragment already registered under that TAG and remove it in the same transaction, so there is never more than one fragment per tag. That is simpler than tracking which fragments have already been added. Whether remove followed by add of the same instance in one transaction behaves well with this fragment library still needs a check.

reloadChangeLanguage relocalizes nothing and hides the tab strip when the fragment is detached or not visible, so a hidden but attached class screen keeps the old language. I'll drop the isVisible part and keep the detached guard, and keep the existing cronoClassSelected and subjects check that protects against child fragments that were never created. Tests should check that a pending task or library section is the visible one after selectSection, that activities receives the subject when a project and a task are both pending, that a second selectSection does not pass the collection to the library again, that repeated selection leaves one fragment per tag, and that a language change while hidden is applied.